The coupon decoration helper no longer matches the coupon adapters it builds. Those adapters have had their setters renamed, so the helper's calls to link the title adapter, attach the decoration module and hand over the loaded coupon list now point at names that no longer exist, and the module does not build. The helper needs to follow the adapters' current API so coupon sections assemble and fill exactly as they did before, with no change in what users see.

Today the helper builds a CouponSecondAdapter for styles 2 and 3 and links it to the title adapter through bindTitleAdapter. When secondAdapter is non-null, it passes the module in with setModule. The same setModule call is made on CouponSecondTitleAdapter inside addTitle. When the response arrives, any adapter that is an instanceof CouponAdapter gets map.get(key) through setList. Each of these adapters now exposes setTitleAdapter, setDecorationModule and setCoupons in place of those names, so the calls have to be renamed to match. The logic itself stays as it is.

One option is to keep the old names on the adapters as thin aliases, which would leave this file alone. I would rather update the call sites. Aliases would leave two names for each operation, and the other decoration helpers are being moved to their adapters' new names at the same time. I cannot do a blind find-and-replace, though. In this helper setModule becomes setDecorationModule, while the gradient, fight-together and spike adapters go the opposite way, from setDecorationModule to setModule. Each rename has to follow its own adapter's signature.

Behaviour should not change. The unknown-style branch still leaves secondAdapter null, and in that case nothing is added and no request is sent. addTitle can return null when the title or subtitle is empty, and that null is then passed to setTitleAdapter. setCoupons can also receive null from map.get(key). I still need to check that the renamed setters tolerate null the way the old ones did. A test should cover both layouts: the title and grid adapters get linked and get the module, and loaded coupons reach the adapter registered for the matching key.